This file refers to its icons, Compose runtime, Kotlin function types and vector path types through short package names such as G, J, S1, e2 and i0, whose meaning is unclear. That makes the navigation item content hard to read and keeps it tied to those unclear names while neighbouring UI files move to the real Compose and Kotlin types. I want this file to use the proper Compose, Kotlin and app theme and graphics names as well. The Filled.Home and person icons it draws must keep exactly the same shapes and caching.

NavItemContent is a Function2 that builds two icons lazily and caches them. For Filled.Home it makes an ImageVectorBuilder, a SolidColor of Color.Black and a PathBuilder constructed with an argument of 1. It walks the outline with relative line calls, closes the path, and passes the builder's `nodes` field to `ImageVectorBuilder.addPath`. The result goes into ComposeUtils.homeIcon. For the person icon it fills an ArrayList by hand with MoveTo, RelativeCurveTo, RelativeReflectiveCurveTo, RelativeVerticalTo and RelativeHorizontalTo nodes and with `PathNodeClose.INSTANCE`, then caches the result in IconCache.person. Most of these types come in through packages like i0, J, G, S1 and e2, so a reader cannot tell what anything is.

The related UI files are moving to androidx.compose and kotlin names, with IconKt and TextKt under app.ui.theme and the vector builder under app.graphics.vector. This file has to follow, or it keeps depending on the unclear names. Composer and PathBuilder map to androidx.compose.runtime and androidx.compose.ui.graphics.vector, Unit and Function2 to kotlin, and ImageVector plus the node classes to the vector package, where the nodes are nested in PathNode.

Switching names is not quite enough, because the real API differs in shape. The standard PathBuilder has a no-argument constructor, so the `1` goes. It exposes its nodes through `getNodes()` rather than a public field. The close node is the PathNode.Close object, which from Java is `PathNode.Close.INSTANCE`. I import PathNode itself for Close and the nested node classes for the rest, so the node-building lines stay short. I could rewrite the person icon through PathBuilder calls instead of a raw node list, but I keep the list. Each node is already spelled out, and keeping the list leaves the geometry exactly as it is with no chance of a subtle conversion change.

Some edge cases need checking. `getNodes()` returns a List, and `ImageVectorBuilder.addPath` must accept that type as it accepted the field before. I need to confirm the signature in app.graphics.vector. VectorDefaults is still imported from i0 and `defaultFillType` is read into a local. I leave it alone here, but it probably needs the same treatment later, since SearchButtonLambda reads a fill type from app.graphics.vector.VectorKt. The caching through ComposeUtils.homeIcon and IconCache.person, and the null checks around them, stay untouched. The icons are therefore still built only once.

Other things have to line up too. IconKt and TextKt under app.ui.theme must offer the members this file calls. The androidx PathBuilder must support every relative call used by the home outline, including horizontalLineToRelative, verticalLineToRelative and close. SearchButtonLambda makes the same PathBuilder and `getNodes()` moves, which suggests this pattern holds across files. Any remaining references to the old names elsewhere are outside this file and still need a look.

A test should build both icons and compare their node sequences with the expected ones: node types, argument values and order. It should check especially that Close appears right after the last reflective curve of the person icon and again at its end. For the home icon, it should check that the nodes reaching addPath are the builder's, in call order, ending in a close. A second call should return the cached ImageVector instance rather than a new one.